The withdraw button visibility logic in the points-result runnable passes bare integers (8 and 0) to setVisibility, so a comment has to explain what they mean. It should read as plainly hidden or shown, like other raw Android literals being cleaned up across the app.

In BlueUserJifenResultRunnable, the branch that handles the user's balance sets toolbarRightText visibility from u_zhanghuyue. An empty balance hides it. A balance whose Amount doubleValue is greater than 0.0 shows it. Anything else, including exactly zero, hides it. Each case calls setVisibility with 8 or 0, and the comment above has to translate those numbers into GONE and VISIBLE. That is the problem: the meaning lives in a comment rather than in the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged, including the zero-balance and empty-string cases. I'm not adding a local constant, because the framework already names these values. The same cleanup probably belongs in nearby runnables that pass raw Toast durations or result codes. The other parts of this file still need a look for similar literals. A test should only confirm that a positive balance shows the button and an empty, zero or negative balance hides it.